The poll-reasons screens build their list adapter from a callback interface that the other fragments no longer use. Callers now hand the adapter an action handler and cannot pass it to the two list-based constructors. MultiTypeAdapter should accept the handler type those fragments actually hold, so the poll lists keep building and working.

Today MultiTypeAdapter has two list constructors that take a BaseFragmentCallback. One sets viewType to 6. The other, picked only by an unused byte argument, sets it to 7 and falls through to the default branches for poll answers. Both store the list in data and the callback in extra. The unbind-bank-card poll reasons fragment now imports ActionHandler as its item click callback and MultiTypeAdapter as its list adapter. So it holds an ActionHandler, and neither constructor accepts one.

I'm changing only the parameter type on both constructors. The fields stay Object, so nothing about what they store changes. Any code that reads extra and casts it to BaseFragmentCallback has to cast to ActionHandler instead, and I still need to find those spots in the binding paths for types 6 and 7. I also need to check the other callers that still pass a BaseFragmentCallback. A test should build each overload with an ActionHandler and confirm viewType is 6 or 7 and that a click reaches the handler.